The lipstick shop detail presenter and several related presenters still rely on explicit type arguments on their Rx `compose` calls and on unchecked casts of `response.data`, such as `as PageData` and `as PageList`. This hides mismatches between the API response types and the view contracts, and a null payload can crash inside the success callback instead of reaching the view. The response data should flow into the views with its real, inferred types. Views that can receive no data should accept nullable arguments, and contract signatures should match what callers actually pass, so that the compiler catches type mistakes.

Today the presenter forces types by hand. `articleList` is composed as `BaseResponse<EvaluationArticleInfo>`, and then `response.data` is cast to a raw `PageData` before it goes to `showRecArticleList`. The like, unlike and add-goods calls pin `compose<BaseResponse<Any>>`, which throws away whatever type the API declares. Both the casts and the explicit type arguments exist only to make things compile. They stop the compiler from checking that the data matches the view. The raw cast also means a null `data` fails inside the success lambda rather than reaching the view.

I plan to remove the explicit type arguments from the like, unlike and add-goods calls so that `compose(PaiRxScheduler.netToMain())` infers from the upstream observable, and to pass `response.data` straight through. That only compiles if `showRecArticleList` takes `PageData<ArticleDetailInfo>?`, so the contract changes with it, and the view's implementation then has to handle null, probably by showing nothing. I could keep the cast and add a null check in the presenter, but that keeps an unchecked cast alive, and the other presenters in this pass (the search-rank-hot and board-home ones) use the same approach of nullable view parameters, so I'll stay consistent with them. `addGoods` changes from `MutableList<String>` to `List<String>` because it only reads the ids, and the presenter contract's declaration has to match. It builds the ids string with a trailing comma and strips it with substring, and I'm leaving that logic alone.

One thing still needs a look: whether `EvaluationArticleInfo` really is a `PageData<ArticleDetailInfo>`, because the `articleList` call keeps its explicit `BaseResponse<EvaluationArticleInfo>` type argument and passing `response.data` depends on it. Tests should check that a null `data` reaches `showRecArticleList` without a crash, that like and unlike still call `showLikeResult` with the right flag, and that `addGoods` still sends the comma-joined ids.